The glucometer data source interface declares its three operations as returning a bare, untyped Flow. Callers cannot tell what each stream emits, and the implementation's return types are out of step with the interface. Each operation should state its concrete emitted type so callers get compile-time checking and the contract matches what the implementation produces.

Right now GlicosimetroDataSource declares getMedicoesGlicose, enviarMedicaoGlicose and getFuncionalidadeGlicosimetroLiberada as raw Flow, with no type argument. The Kotlin implementation, GlicosimetroDataSourceImpl, overrides them with types wrapped in ApiResult, and the send call's wrapped result is SalvarEdicaoResult. That raw type hides the real element type from every caller and makes the override relationship loose. The same pattern appears in the servicos and usuarios data sources, which move to concrete types at the same time.

I'm typing the interface to the plain payload: a list of RegistroGlicosimetroResponseVo for the readings, UsuarioGlicosimetroResponseVo for the feature check, and Unit for the send, since that call has nothing useful to return. The implementation's return types change to match, and the ApiResult and SalvarEdicaoResult imports go. The Unit type used in the Java interface comes from kotlin.Unit. Callers that unwrapped ApiResult probably need a look, along with whatever executeApiCall now returns. A test should check that each data source method emits the declared payload type when called with a stubbed service.